The partner gRPC server only serves the partner service. Partner locations and partner products already have domain services, and the test suite expects to reach them over gRPC, but the running server does not expose them, so clients get nothing back for those calls. The server should answer partner, partner location and partner product RPCs from one process on the same port. It should also accept connections only on the machine's loopback interface, not on every interface, so that a local client or test can reach it without the port being open to the network.

Today `serverLive` builds the server with `ServerLayer.fromServiceLayer(ServerBuilder.forPort(port))`, passing only `partnerGrpcServiceModule.Layer.live`. That wires exactly one gRPC service. `ServerBuilder.forPort` binds on all interfaces. The layer list given to `provide` in `run` has the context, database, partner repository, partner service and partner gRPC layers, and none for locations or products. So there are two gaps: the location and product services are never registered, and their repository, domain-service and gRPC layers are never built.

`fromServiceLayer` takes a single service layer, so it can't carry three services. `ServerLayer.fromServiceList` with `ServiceList.addFromEnvironment` for each gRPC implementation type is a better fit. The partner, location and product gRPC implementations come from the environment, where `provide` builds them. That is also why the partner gRPC layer no longer needs passing into the server builder directly. The type of `serverLive`'s input environment has to grow to include `partnerLocationGrpcServiceModule.Implementation` and `partnerProductGrpcServiceModule.Implementation`. The `provide` call needs the location and product repository, service and gRPC layers, six new `Layer.live` entries, in addition to the existing partner ones.

For loopback-only binding, plain `ServerBuilder` has no address-based factory. `NettyServerBuilder.forAddress` with an `InetSocketAddress` built from `InetAddress.getLoopbackAddress` and the same port gives the binding I want. I'll note in a comment that the server is loopback-bound, since that is easy to miss and changes who can connect. The shaded Netty dependency probably needs a look in the build definition. The `scalapb.zio_grpc` import gains `ServiceList`, and the `io.grpc.ServerBuilder` import goes.

One edge case: `getLoopbackAddress` may return either the IPv4 or the IPv6 loopback, depending on the JVM. A client that dials "localhost" may resolve to the other family, so the test should connect to the same loopback address the server uses. The spec that goes with this starts `PartnerContextGrpcServer.run` forked. It then polls a socket to the loopback address on port 8080 until it accepts. After that it runs the partner, location and product clients, each over its own channel built from one channel definition. It should check that each RPC returns the ids it seeded. It should filter results to its own id range so other data doesn't interfere.